The boot config loader reads the server's reply with its own hand-written envelope check and its own copy of the success code, separate from how the other network code judges replies. If the backend's success rule changes, the two can drift apart. Also, an empty, non-JSON or odd-shaped reply surfaces as an unchecked runtime exception instead of an ordinary load failure. I want config loading to apply the same success rule as the rest of the app, and every bad reply to fail as a normal I/O error that carries the code and message.

Today `parse` runs the text through `JsonParser.parseString(...).getAsJsonObject()` and reads `code`, treating a missing one as -1. It compares that with a private `SUCCESS` constant of 10000, checks that `data` is a JSON object, and pulls `message` by hand. This duplicates the envelope logic the project already has in `HttpDataEntity`, which has its own `isSucceed()`. The parsing is also fragile. An empty string becomes a JsonNull, and `getAsJsonObject` on that throws `IllegalStateException`. Malformed text throws a Gson syntax exception. Neither is the `IOException` that `parse` declares, so callers that only handle `IOException` probably do not catch them.

My plan is to deserialize the text as `HttpDataEntity<JsonObject>` with a `TypeToken`. Success is then whatever `isSucceed()` says, and `SUCCESS` and the `JsonParser` import can go. I'm not keeping the manual `has`/`get` checks with a shared constant, because that still leaves two places deciding what success means. Any `RuntimeException` from Gson gets wrapped in an `IOException` that says the text is not the API's envelope. That probably also covers `data` arriving as an array or primitive, since it can't bind to `JsonObject`. Gson returns null for empty input, so a null envelope gets its own "empty answer" message. A failed or data-less envelope reports `getCode()` and `getMessage()`. Everything after extracting `data` stays unchanged.

Tests should pin these down: a success envelope still yields a `BootInfo` with `configInfo` filled in, and a failure code gives an `IOException` that carries the code and message. Empty text, non-JSON text, and a success reply with null `data` should each raise `IOException` rather than a runtime exception.